The recommended-user grid has two problems. Its cover tiles sit flush against each other with no visible gap. It also crashes when a user arrives without a live status. Tiles should have a thin gap above them and to their left, with the leftmost column still flush to the edge. A missing live status, or a missing entry, should just hide the live icon and show an empty name instead of taking the screen down.

Today the binding code calls `entity.isLive.equals("1")`. That throws as soon as the server leaves `isLive` out. The name line reads `entity.name` directly, so a null `entity` would fail there too. The existing comment already promises that only the exact string "1" counts as live and that anything else hides the icon. Swapping the comparison to `"1".equals(entity.isLive)` and adding an `entity != null` guard keeps that promise for null values without changing the case-sensitive match. I also pass null into `CommonUtils.nonNullText` when `entity` is missing, since that helper already exists to guard names. Code earlier in the method may still dereference `entity` while building the cover URL, and I need to check that before relying on these guards alone.

For spacing I set padding on `coverImage` rather than adding item decorations or touching the shared layout, which the other list also uses. I use 2dp through `dp2pxInt`, applied on the top and the left. The left side gets 0 when `position % 3 == 0`, which assumes the grid is three columns wide. I should confirm that assumption against the grid setup. Because padding is set on every bind, recycled holders can't carry stale padding. Tests should cover a null `isLive` (icon gone, no crash), "1" versus other values, a null entity, and padding at positions 0, 1 and 3.